When a call charge is made on the main thread, the balance text on the main screen still shows the amount from before the charge. It should show the balance after the charge, so users see what they actually have left.

Right now `showBalance` wraps the refresh in `runOnUiThread`. That method runs the Runnable at once when the caller is already on the main thread. The charge path probably calls `showBalance` before it takes the amount off the account. So on the main thread, `getBalanceText()` is read too early and the text stays one charge behind. Off the main thread the refresh is queued, so it tends to land after the deduction. That explains why the bug only shows up on the main thread.

I could reorder the charging code, but any other caller that updates first and deducts second would hit the same bug. The simpler fix is to always defer the refresh. I will look up the `balance_text` view once and call `View.post`, which queues the Runnable on the main thread from any thread. The `CallStateHolder.account` null check stays inside the Runnable, so it uses whatever account is current when the refresh runs. A test should set the credit and minimum units, make a charge on the main thread, idle the main looper, and then check that the text reads "Balance: 986.40".